If the user opens Dropbox's sign-in page from the home screen's dashboard and leaves it with Back without signing in, a later sign-in from the same entry does not bring Dropbox's files into the app's provider. Signing in after backing out should work like a first sign-in.

In initIntentFilters, the OAuth account types (OAUTH10 and OAUTH20) register filters for CLOUD_OAUTH1_RESPONSE, CLOUD_SIGNIN and the device refresh broadcast. When the OAuth web page is closed with Back, no response arrives. The storage probably never learns that the attempt ended, stays in a pending sign-in state, and so the next sign-in goes nowhere. The closing of the page is probably broadcast as CLOUD_OAUTHWEBVIEW_CLOSED. I still need to confirm who sends it and how the receiver handles it. The fix is to listen for that action too, in the same OAuth-only branch, so non-OAuth types are unaffected.

For the test, I'm splitting the host's signInToDropbox helper so that opening a cloud's page, openCloud, can be called on its own. The test opens the Dropbox page, presses Back, waits for ContentsActivity, then signs in. It should check that "notes.txt" appears in the provider under a device whose web_storage_type is dropbox.